The list screen's code is hard to read. The scroll listener's onScroll uses meaningless parameter names such as arg0 and arg1. The background loader stores each HTTP or web-service response in a throwaway local before assigning it to data. These should be cleaned up to match the renaming done across other activities, with no change in behaviour.

In ShinNengListActivity, the anonymous scroll listener's onScroll takes arg0 through arg3. It computes listLastItem as arg1 + arg2 - 1, which is really the first visible index plus the visible count minus one. I rename the parameters to view, firstVisibleItem, visibleItemCount and totalItemCount so the formula reads as what it is. This matches the callback's documented meaning, and the arithmetic stays identical. The neighbouring activities are getting the same kind of renaming, such as monthStr and dayStr, or maskedIdcard.

In the loader, both branches assign the result of HttpTools.getForResult or StreetNetUtil.loadData to a local str and then copy it into data. I assign directly instead. Parameters, URLs and method names stay the same, and a null result still flows into data, so the null-response handling after it behaves as before. There is nothing new to test. A quick check that paging still triggers and that both branches still load is enough.